The TOML string helpers (countOccurrences, indexOfOutsideQuotes, isArrayOrInlineTable, stripComment, commentText and the scope-trimming code) guard their inputs through calls on a class named k_2, such as k_2.e and k_2.d. Nothing in those names says what each call checks, and the name string comes before the value, so a reader has to look elsewhere to learn what each line does. The checks should use the standard Kotlin runtime null checks instead, with behaviour kept the same, so the intent is clear at each call. The same cleanup is under way in other files that use k_2.

Today every public helper in TomlStringsKt starts with a call like k_2.e("<this>", receiver) or k_2.e("substring", substring). After each String.substring call there is a k_2.d("substring(...)", result). From how they are used, e guards an incoming parameter and d guards a value returned by a platform call. The names say nothing about that, and I have to check k_2 to be sure. The related files use two more of its entry points: k_2.a compares two values in DispatchRunnable, and k_2.b guards a channel in NoticeDispatcher. These look like Kotlin's Intrinsics under an unclear name.

The plan is to use kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. The import of O6.k_2 is replaced by the Intrinsics import. I'd rather not keep k_2 and only rename its methods. That would still leave a second, local copy of behaviour the Kotlin runtime already provides. Using the runtime class gives every file the same vocabulary. This matches what the other converted files in app.runner, app.net and the dispatcher classes are getting.

The main trap is argument order. k_2.e and k_2.d take the name string first and the value second. Intrinsics takes the value first and the name second. If I swap the method but not the arguments, it still compiles because both are Strings, but the check would run on the literal string and never fail. So I swap the order on every call and keep the name strings exactly: "<this>", "substring" and "substring(...)". I also need to confirm that k_2.e and k_2.d throw the same exception type and message format as the Intrinsics methods. Callers or logs that match on the message would otherwise see a difference. That still needs a look at k_2 before I call this behaviour-preserving.

Nothing else in this file changes. The split-based counting, the escaped-quote stripping in indexOfOutsideQuotes, the comment handling and the whitespace test in the scope-trimming code all keep their logic. Other classes in the O6 package, such as s_2 and v_2, stay imported where they are used. Only k_2 goes. Once every caller is moved, which includes TrialManager, TomlValueTypeKt, SessionStateFiles, DispatchRunnable, NoticeDispatcher and further files, I should search for any remaining k_2 references. After that, k_2 itself can probably be dropped.

A test should pin down four things. Calling stripComment, commentText, indexOfOutsideQuotes or isArrayOrInlineTable with a null receiver throws, and the message carries "<this>". countOccurrences with a null substring throws and names "substring". For non-null input the results do not change: countOccurrences("a,b,c", ",") still gives 2, and stripComment still cuts at a '#' outside quotes but leaves a quoted '#' in place. The reversed-argument mistake is exactly what the null-receiver cases would catch.